The confirm-email screen's view model no longer builds against the shared profile APIs it depends on. The view-state classes, the screen-data flags, the update-email use case, the analytics wrapper's parameters and the edit-email navigation effect have all been reworked around it. Other profile and bonus view models are being brought in line in the same effort. This one needs the same update so the module compiles again.

The screen's behaviour must not change:
- the loader appears as soon as an update starts,
- the loader is hidden on both success and failure,
- a failure shows the error state,
- the same analytics events still fire for the resend and change-email buttons.

Today `ConfirmEmailViewModel` wraps its screen data in `ConfirmEmailViewStates.Loaded(screenData)`. It falls back to a singleton `ConfirmEmailViewStates.Error` on failure. It toggles progress through the `isProgressVisibile` and `isUpdateEnabled` flags on `emailScreenData`.

For an update, it first sets both flags to true and emits. It then launches a coroutine that calls `updateEmailUseCase(updateEmailModel)`, calls `displayLoader(false)` unconditionally, and branches on `result.status`:
- `SUCCESS` calls `onSuccess()`.
- Anything else calls `onError()` and replaces the state wholesale with the error state.

The two analytics events pass `category`, `screenName` and `action`. The change-email path sends `NavigateToEditEmail` with the re-encoded model and the whole intent.

Each of those surfaces has moved, so the file needs more than renames:
- The loaded state is now `LoadedData` with a named `data` argument.
- The error state is constructed with `Error()`.
- The flags are now `isLoaderVisible` and `overlayVisibility`.
- The analytics wrapper expects `contentType`, `section` and `selectedContent`.
- The navigation effect is `NavigateEditEmail` and takes only `intent.updateValue` instead of the intent.
- The use case no longer hands back a `Resource` to branch on. It exposes `updateEmailResponse`, which takes `onSuccess`, `onError` and `onDuplicateEmail` callbacks plus the `profileArgumentDataModel`.

That last point is the only structural change, and I want the outcome to stay identical. The old code hid the loader once, before the branch. I can't keep a single shared call because there is no result to wait on, so I call `displayLoader(false)` at the top of both the success and error callbacks. That keeps the ordering:
- On success, the loader is hidden and then `onSuccess()` runs.
- On failure, the loader is hidden, `onError()` runs, and `errorState` replaces the loaded state, still dropping the screen data as before.

I could have wrapped the callback API in a suspend adapter that rebuilds a `Resource` and kept the old `when`. That adds a translation layer only this screen would use and hides the new contract. Calling the callback API directly matches how the sibling view models are being moved.

The duplicate-email callback is the edge case I have to look at carefully. This screen has no duplicate-email UI, so I pass an empty lambda. Previously, any non-`SUCCESS` status, including whatever a duplicate mapped to, went down the error branch and hid the loader. I still need to check inside `updateEmailResponse` whether a duplicate also reaches `onError`. If it only reaches `onDuplicateEmail`, an empty lambda would leave the loader and overlay up with no error shown. In that case I'd at least hide the loader there too.

I'm also making `updateEmailUseCase` and `displayLoader` non-private. This matches what is happening to the use-case constructor parameters in `MyProfileViewModel` and `UpdateScreenlViewModel` in this effort, probably so tests or shared helpers can reach them. I'll confirm nothing relies on them staying private.

Beyond this file, the Compose screen that consumes `ConfirmEmailViewStates` and `ConfirmScreenNavEffect` will need the same renames. The edit-email destination must now accept the update value rather than the intent. The comments here still mention `isUpdateEnabled` and passing the intent, so they should be reread.

A test should pin down the following:
- On `UpdateEmail`, a `LoadedData` state with `isLoaderVisible` and `overlayVisibility` both true is emitted before the use case runs.
- On success, both flags drop to false and `onSuccess` fires.
- On error, the flags drop, `onError` fires, and the final state is `Error()`.
- On a duplicate email, the loader does not stay visible and the screen does not stall silently.
- The two analytics calls send "select_content", "boton" and "perfil :: verificar correo", with "reenviar correo" and "cambiar correo" respectively.
- `NavigateEditEmail` carries the model with the encoded `profileImageUrl` and `intent.updateValue`.